Leaving the taxi tracking screen or the taxi waiting screen while a status poll is still waiting on the server does not stop the polling. The answer arrives after the screen is destroyed. It updates views that are gone and queues the poller again, so polling never ends. On the waiting screen, an accepted order can also open the tracking screen from the closed screen. Once either screen is destroyed, late answers should be ignored and nothing should be scheduled again.

Right now each poller in the tracking activity, mTaxiLocUpdater and mCallTaxiResultUpdater, sends a query through mPassenger and reposts itself on mHandler with a 5000 ms delay, both on success and on failure. onDestroy calls mHandler.removeCallbacksAndMessages(null). That only clears runnables that are already queued. A request already in flight has no runnable on the handler yet. When its callback fires after onDestroy, it calls updateDriverStatus or acts on the call result, then posts itself again, and the cycle is back on a dead activity.

Cancelling the requests inside Passenger would mean changing an API I have not checked. A simpler fix is a field that onDestroy sets, which I'll call mDestroyed. Every onSuccess returns early when it is set, and every onFailure reposts only when it is not set. That covers all four callbacks in this file. I set the flag in onDestroy after the handler is cleared. Callbacks run on the main thread, so I expect no race with onDestroy, though that depends on how AsyncCallbackHandler delivers its results, which still needs a look. The result poller's onSuccess has status branches that store the result and start other screens, and the early return keeps those from firing late too. The waiting activity has the same two-poller setup and needs the same guard.

The test should start a poll, destroy the screen, then let the answers arrive. After that it checks that no activity was started from the closed waiting screen. It also checks that neither poller runnable is still on mHandler, for both screens.